On devices whose language uses a comma as the decimal separator (German or French, for example), prices and point amounts in the app show as "12,50" instead of "12.50". In the cart, where a price is split into its whole and decimal parts, this can even crash the screen. Amounts should always show with a dot and two decimals, whatever the device language.

In Points_CartAdapter, both the wholesale branch and the normal price branch build a DecimalFormat("#0.00") that takes its symbols from the default locale. The result is split on "\\." and price[1] is read for tv_price_decimal. Under a comma locale the output is "12,50", so the split gives a single element and indexing [1] throws. The same constructor is used across other adapters, fragments, the pay activity and the add-to-cart popup. In most of them it gives no crash, only a comma where the hardcoded "￥", "积分" and "." text expects a dot. Flash_ProductFragment splits on the dot in the same way, so it has the same crash.

I could split on the locale's decimal separator instead. But the code puts a literal "." in front of the decimal part, and the app's prices are clearly meant to read with a dot. So I pin the symbols by passing new DecimalFormatSymbols(Locale.US) at every call site and add the two imports in most files. Double.parseDouble is already locale-independent, so the input side stays as it is. A test should set the default locale to Locale.GERMANY and check that 12.5 splits into "12" and ".50" and that 5 formats as "5.00".